Practising from a question-bank package (opened from the download list, My Question Banks, the wrong-answer book or favourites) does not work properly. The practice screen ignores the package it was opened with, so it may load the wrong tree and title. Questions answered wrongly or starred are never saved against that package, so its wrong-answer book and favourites stay empty. Separately, the paged question request goes to the literal text "URLs.TEST_TM_CONTENT" rather than the real endpoint. Package practice should load the right questions and keep each package's wrong answers and favourites up to date.

Right now LTStartPractiseActivity reads only the "treeId", "subjectLibTag" and "treeFieldName" extras. The package entry points send a serialized package under "TPackage" and the tag under "SubjectLibTag", with a capital S. Those keys are never read, so treeId, the tag and the title come out as defaults. sendAllTestTPackageHttpRequest also builds requestUrl from the quoted string "URLs.TEST_TM_CONTENT" instead of the constant, so paging can never reach the server. The same quoting mistake appears in the package-tree requests elsewhere. The constants need to exist in URLs, and those call sites need the same fix.

For the entry I'll keep the current extras as the base and, when "TPackage" deserialises to a non-null LTSubjectPackage, let it win. treeId and treeFieldName come from the package, and subjectLibTag comes from the "SubjectLibTag" key the senders use. I considered changing every caller to the old keys, but the package object has to travel anyway because it is what I write error and collect marks back into. Reading it here is the smaller change. I keep it in a field together with an LTSubjectPackageDao, and I only create that DAO when a package is present, so the normal tree entry behaves exactly as before.

The receiver already tells the two answer outcomes apart. actionPractiseSkipNext moves to the next page, and actionPractiseOpenAnalyze opens the explanation. I'm reading the second as the wrong-answer path and the first as the right-answer path, and I should confirm that against whatever broadcasts them. One helper takes an isError flag and looks up the current fragment through adapter.getCurrentFragment(currentPosition). On an error it adds the subject's tmId to the package's error marks. Otherwise it asks the package to remove the mark, passing Constants.isRemoveError so that "remove after answering correctly" is honoured. Then it persists the package through packageDao.update. I call it before onSkipPage so the current position still points at the answered question.

Favourites work the same way. After the existing collect and uncollect branches update subjectDao, I mirror subjectSign.isCollected() into the package with its tmId and save it. That way toggling in either direction keeps the package's favourites in sync with the subject row.

For edge cases, the helper returns early when there is no package, no fragment at that position, or a fragment without a subject, so the plain tree entry never touches packageDao. The favourite sync is guarded by the same null check on tPackage. The add and remove methods on LTSubjectPackage should not duplicate an id that is already marked, and removing an absent id should do nothing. I need to check that in the bean. Saving the whole package on every answer is a write per question, which I accept because the object is small.

Tests should cover several cases. Opening from a package loads that package's treeId and title. A wrong answer records the tmId in the package and survives a reload from the DAO. A right answer removes it only when isRemoveError is true. Starring and then unstarring leaves the package's favourites matching the subject state. Entry without "TPackage" behaves as before. The content request hits the real URLs.TEST_TM_CONTENT endpoint rather than the quoted string.